In the message composer fragment, the view model delegates and the helper callables wired up in setupComposer are referenced through classes with opaque, numbered names such as MessageComposerFragmentSpecialInlinedParentFragmentViewModelDefault2 and MessageComposerFragmentSetupComposer5. Someone reading the fragment can't tell which class resolves the timeline view model, which one looks up a room or a member, or which one reads the show-keyboard flag. These helpers should get names that say what they do. The result matters for maintenance and review, and behaviour must stay exactly the same.

Today MessageComposerFragment declares three view model properties. timelineViewModel and messageComposerViewModel are resolved from a parent fragment, and attachmentViewModel is scoped to the fragment itself. Each one uses a delegate-provider class and a provider class, and every one of those classes is named after the fragment plus a numeric suffix. The same pattern shows up in setupComposer. roomSummaryOf and roomMemberOf are assigned from MessageComposerFragmentSetupComposer5 and 6, which are bound references to TimelineViewModel.getRoom and getMember. The focus check passes MessageComposerFragmentSetupComposerShowKeyboard1 to withState, and that object reads showKeyboardWhenPresented from RoomDetailViewState. None of these names tells a reader what the class resolves or reads.

I'm renaming each class after its role. The delegate providers become TimelineViewModelDelegateProvider, MessageComposerViewModelDelegateProvider and AttachmentTypeSelectorViewModelDelegateProvider. The providers become TimelineViewModelFromParentFragment, MessageComposerViewModelFromParentFragment and AttachmentTypeSelectorViewModelFromFragment. The function references become TimelineViewModelGetRoom and TimelineViewModelGetMember, and the state reader becomes ShowKeyboardWhenPresented. I'm keeping the existing structure rather than folding everything into inline lambdas or the standard Mavericks parentFragmentViewModel/fragmentViewModel helpers. Those would also work, but they would change how keys and providers get built, and this task is only about names. Constructor parameters, generic bounds and the arguments at each call site stay the same. The false existingViewModel flag and the repeated KClass arguments stay too.

The key-supplier lambdas that the delegate providers pass to createLazyViewModel also need new names, so TimelineViewModelKey, AttachmentTypeSelectorViewModelKey and MessageComposerViewModelKey take over from the numbered Lambda1 classes. I need to check that the key classes exist under the new names, and that the messageComposerViewModel delegate provider passes a key supplier and MessageComposerViewState::class in the same way. The other two providers hand the same kind of arguments to the Mavericks factory. I should also search the project for remaining references to the old class names, since other files may use them. Every file carrying one of these classes has to move so that its file name matches the class.

Nothing observable should change. Lazy resolution on first read stays as it is. The parent lookup still reuses the nearest ancestor's instance or creates the view model on the root ancestor. The null passthrough for showKeyboardWhenPresented remains. A test should confirm that the composer fragment still gets the same TimelineViewModel and MessageComposerViewModel instances as its parent, that attachmentViewModel is scoped to the fragment, and that roomSummaryOf and roomMemberOf still delegate to getRoom and getMember. It should also check that the edit text requests focus only when showKeyboardWhenPresented is true.